The Firebase whitelist and blacklist streams emit untyped lists (List<*> or List<Any>), so every consumer has to cast the items back to package names or URLs. The streams should carry List<String> directly, so callers get typed data without casting at each use site.

Right now WhitelistEventListener is built around a FlowableEmitter<List<*>>. It reads the "apps" field from the snapshot with a cast to List<*>? and emits it only when it is non-null. The blacklist subscriber does the same with List<Any> for "websites". Firestore hands back the raw array as a List, so the element type was never stated, and the loss of type leaks into every subscriber. I'm narrowing the emitter and the cast to List<String> here, and changing ObserveBlacklistedWebsitesSubscriber to FlowableOnSubscribe<List<String>> to match. The creation site for WhitelistEventListener probably has to change its Flowable type too.

The cast is unchecked because of erasure, so a document with non-string entries would only fail later, at the consumer. This file probably needs the same @Suppress("UNCHECKED_CAST") the blacklist subscriber already has. The existing behaviour stays: a missing "apps" field emits nothing, and an error ends the stream. A test should check that a document holding string apps emits exactly that list, and that a document without the field emits nothing.